The attendance list screen works, but its code is hard to read. Local variables carry names left over from unrelated code. The students array is called jsonbrodarray. The attendance service URL is mCampaignUrl. The submit reply's status string is team. The past-date warning passes a bare 1 as the toast duration. Anyone maintaining the screen has to work out what each of these means. I'd like these names to describe what they hold and the toast duration to be explicit, with no change in behaviour. This matches a wider cleanup of similar names on the enquiry, complaint, circular and attendance screens.

In this activity the date check, when a future date is picked, clears currentDateStr, shows a toast through Toast.makeText(..., 1) and resets the label to "Select date". The 1 means long duration, but only someone who knows the constant's value can tell. The student loader parses the "students" array into jsonbrodarray, logs it and builds one map per student. The submit path escapes spaces in Url.schoolattandanceservice into mCampaignUrl, builds a URL from it, then reads the reply's "status" into team and branches on "success" and "attendance already present".

None of this is a bug. The problem is that the names mislead. Nothing involves a campaign or a team, and "brod" means nothing here. The bare 1 hides its intent. I'll rename to studentArray, attendanceUrl and status, and use Toast.LENGTH_LONG, which is the same value as the 1. So the toast still shows for the long duration.

These are all locals confined to their blocks. Renaming them changes no behaviour, and the log tags, JSON keys and compared strings stay exactly as they are. I considered also renaming the odd log tags like "Studs" and "svsvsdvSDVd", or the Map field. Changing tags could affect anyone filtering logs, and the field is shared state beyond these blocks, so I'm leaving both alone for now. The one thing to check is that the new name status doesn't shadow or clash with anything else in scope inside the response listener. Probably nothing else there uses it, but I'll confirm when compiling. The same pass renames similar leftovers in the other screens, such as myResponse to requestBody, weekend_array to enquiryArray, and i and j to present and absent.

A test should pin down that behaviour is unchanged. A future date still clears currentDateStr, shows the long toast and resets the label. The student list still fills from "students". A "success" reply still shows the success dialog and disables msubmtattendancebtn. "attendance already present" still shows its own dialog and leaves the button enabled.